SwitchedTask, the shared click and cleanup action used by several screens, does not fit its callers. They are Compose onClick and dispose handlers that expect a plain Kotlin no-argument lambda. They pass Compose states, Kotlin function slots, a coroutine job and WorkManager foreground info. The class instead expects its own interface and its own holder types, so these call sites cannot use it as they are written. It should be usable directly as a Kotlin lambda and should accept the real types callers pass. Each branch should behave as it does now, except that on teardown the pending refresh work is cancelled rather than completed.

SwitchedTask is one class with four untyped fields and a switchId that picks the branch. Each branch casts the fields in its own order. Branch 0 writes to three state holders. Branch 1 copies h and i from an sc3 into two states and clears a third. Branch 2 tears down a repository's observers. Branch 3 sets the selection mode and toggles a media item's id in a set. The default branch looks up a work spec for a foreground worker. Today the class implements ClickAction with a call() method. The states are cast to MutableStateHolder2, the function slots to ActionSlot, and the notification to NotificationData. Branch 2 even declares a DeferredBitmap while casting to DeferredBitmapHolder.

The callers are Compose code, so they hand in androidx MutableState instances, Kotlin Function1 callbacks, a kotlinx Job, a ForegroundInfo, and a click or dispose slot typed as Function0. None of that lines up with ClickAction or the holder types, so the branches would probably fail their casts. The class also could not be passed where a Function0 is required. The fix is to make the class implement Function0, rename call() to invoke(), and cast each field to the type callers actually supply. In branch 3 that means calling invoke on the two Function1 slots and passing PhotoTimelineAlbumMode.Selected. The observer and listener become MediaObserver and PrefsListener, which I expect are what the repository registers. That still needs a look against MediaRepository.

The real behavioural point is branch 2. The first field is the job that refreshes media, not a deferred value to fill in. Completing it with null does not fit a Job and would not stop the work. On teardown the right move is to cancel it, passing a null CancellationException so it gets the default cause. I keep the order the same: cancel first, then unregister the content observer from contentResolver, then unregister the listener from trashPrefs. That way a refresh still running cannot react to the observers being removed. Cancelling an already finished or already cancelled job does nothing, so a dispose that runs twice does no harm. The comment needs rewording to say the job is cancelled.

I could instead keep ClickAction and wrap each instance in a lambda at every call site. That would leave two parallel types for one idea, and the wrappers would still need the holder types to match Compose states. Implementing Function0 directly removes a layer and lets the object be handed straight to onClick or a dispose slot. Every branch still returns z15.a, so the return value stays what callers already see.

Every place that constructs SwitchedTask must pass arguments in the order its branch casts them. Any place that stored it as a ClickAction or called call() has to switch to Function0 and invoke(). Once that is done, ClickAction may have no users left, which is worth checking. The default branch only changes the declared type of its third field, and the work-spec lookup is untouched.

Tests should drive each branch with real MutableState objects. Branch 0 should end with the first state false and the fourth set. Branch 1 should end with h and i copied and the third state null. For branch 2, a test should check that the job is cancelled and that the resolver and prefs no longer hold the observer and listener. For branch 3, a click should add an absent id and remove a present one. A test should also confirm that an instance can be passed where a Function0 is expected and that invoking it runs the chosen branch.